Several activities, this smart-link config screen among them, implement EasyPermissions.PermissionCallbacks, yet they annotate their permission check with a retry annotation from the unnamed package and use a rationale dialog from that same package. The EasyPermissions library probably does not recognise either one. So once the user grants location, the check likely never re-runs, and the ask-again dialog may not be the one the library expects. Granting location should resume the flow, and a permanent denial should offer the library's own dialog.

Right now checkCustomPermissions carries @PermissionRequest(10) from the unnamed package. When location is permanently denied, the denial callback builds a RationaleDialog from that package, passing the ask-again string. The rest of the flow already goes through pub.devrel.easypermissions: hasPermissions, somePermissionPermanentlyDenied and the PermissionCallbacks interface. My guess is that EasyPermissions only re-invokes methods marked with its own AfterPermissionGranted annotation, and it is matched by request code. That would leave the foreign annotation doing nothing. The fix is to import AfterPermissionGranted and AppSettingsDialog from the library, keep the value 10 so it still matches the request code, and leave the dialog's string and build().show() call as they are. I am not rewriting the flow or adding my own retry in onPermissionsGranted, because the library is meant to do that.

The same swap is needed in StartLoggerActivity2, WiFiConfigActivity, BleControllerScanActivity and BTDeviceListActivity. I still need to check whether any code elsewhere uses the unnamed classes. A test should grant location and confirm that checkCustomPermissions runs again. It should also deny with "don't ask again" and confirm the settings dialog appears, while a plain denial does not show it.